Several local variables in the inventory check screen have names that mislead. In the block that reads the server's materialState, the raw state code lives in a variable called `str`. That code is turned into a label and is later stored back on m_InventoryResults. In the list adapter's getView, each row item is called `station`, even though the rows are generic pop-window items. The names should say what the values are, so maintainers can follow the code. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the inventory and observation screens.

Today, when the check data loads, the code reads "materialState" from the JSON into `str` if the key is present. It maps the codes "0" to "5" onto Chinese labels, puts the label in ed_check_currentMaterialState, and much later passes the same `str` to m_InventoryResults.setMaterialState. A comment above the mapping says the codes match lv_item in onCreate and the reverse mapping in next(). A generic name like `str`, used across roughly a hundred lines, hides that the value sent back is the raw code and not the label. In getView, the adapter takes a PopWindowItem from lv and names it `station`, then sets tv_station_dis from getData and tv_station_list from getTitle.

I'm renaming `str` to `stateCode` and `station` to `item`. These are plain local renames. Every use of `str` in that scope has to change together, including the distant setMaterialState call, or the code won't compile or will quietly pick up some other variable. I'm leaving the view IDs tv_station_list and tv_station_dis alone, because renaming them would touch layout resources and reach beyond this file. I'm also not touching the label strings or the code-to-label mapping, since the comment ties them to onCreate and next().

The edge cases stay as they are. A missing materialState leaves both the code and the label empty. An unknown code leaves the label empty, while the raw code is still stored. There is no new logic to test. A quick check is enough: load a task carrying each code and confirm that the displayed label and the state value posted by savecheck() are unchanged. Also confirm the pop-window list still shows the title and data in the same places.